The message service in GetMsgService has two problems. Each incoming message plays a "ticktock" sound through a fresh MediaPlayer that is never released, so media resources pile up over a long session. Building the notification ticker text for a text message can also fail when the message content is empty. Both should be handled cleanly.

When a message arrives, the service creates a MediaPlayer with MediaPlayer.create for R.raw.gj_sound_ticktock and calls start(). Nothing ever releases the player, so every notification leaves a native player instance behind. I can't release it right after start() because the sound is still playing. Attaching an OnCompletionListener that calls release() on the player it receives frees it as soon as playback ends. This is simpler than keeping one shared player field and managing its state across threads. I should probably also check whether create can return null here, though that is a separate concern.

For the ticker text when cmbLast.fileType is 0, content goes straight into deCodeFromServer and then Html.fromHtml. If content is null or empty, the decode probably misbehaves. I'll guard it with TextUtils.isEmpty so Html.fromHtml gets "" and the ticker shows "userName:" instead of failing. The file may need a TextUtils import. A test should cover a text message with empty content producing that ticker, and the player being released after the sound completes.